The adapters and fragments guard their arguments and intermediate values with calls into a helper class imported as `I3.f`, using one-letter methods (`e`, `d`, `b`, `g`). Nobody reading `TopicGridAdapter` or its neighbours can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set.

I want these guards to use the standard, self-describing null-check helpers from the Kotlin runtime that the project already relies on. Each check should then say what it guards. The runtime behaviour and the argument names quoted in the checks must stay the same.

Right now `TopicGridAdapter` imports `I3.f` and calls three of its methods. `f.e(x, "name")` appears at the top of both constructors for `appInterfaces`, and at the top of `d` for `parent`. `f.b(view)` follows each `inflate` call. `f.d(x, "parse(...)")`, `f.d(x, "toString(...)")` and `f.d(x, "parse(this)")` follow each `Uri.parse` and `toString` in both binding branches. The neighbouring adapters and `GalleryFragment` also use `f.g("mLayoutInflater")` or `f.g("appInterfaces")` just before a `throw null` when a field is missing. The single-letter names carry no meaning, so every call site has to be decoded from its arguments alone.

The usage pattern matches `kotlin.jvm.internal.Intrinsics` one to one. A two-argument check on a method parameter with its name is `checkNotNullParameter`. A two-argument check on a call result with a description of the expression is `checkNotNullExpressionValue`. A one-argument check is `checkNotNull`. A call with only a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`.

I prefer pointing straight at `Intrinsics` over the alternatives. Renaming `f` to something descriptive would keep a private copy of helpers that the Kotlin runtime already provides. Deleting the checks would drop the early, named failure when `appInterfaces` or `parent` is null. I keep every label string exactly as it is, because those strings are what end up in any failure message.

I need to confirm a few things before trusting this is behaviour-neutral. First, that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other code uses Kotlin types, but it needs a look. Second, that `f`'s methods throw the same exception types and messages that `Intrinsics` does. If anything catches a specific exception type around these adapters, that call site needs a look. The `throw null` after each uninitialized-property call stays. It only exists so the compiler sees the branch as terminating.

The same swap applies in every file that imports `I3.f`. That includes `ThumbnailAdapter`, `AssetPagerAdapter`, `MenuPagerAdapter`, `GalleryFragment` and probably others. Once nothing references `I3.f`, it can be checked for removal.

A test should pin down three things. Constructing `TopicGridAdapter` in either mode with a null `appInterfaces` should fail immediately with a message naming `appInterfaces`. Calling `d` with a null parent should fail naming `parent`. A normal bind in both modes should still inflate `tab_layout`, set the image URI built from `asset://android_asset/` plus the path, and attach the click listener, exactly as before.